The expense list screens crash when an amount is not a number Java's parser accepts, such as "1,5", "$5" or a field holding only spaces. A tap on sum crashes, and if such a value was saved, the screen crashes as it opens. Edits are also only kept when the user leaves with the back key, so pressing home or being interrupted can lose them. Clearing one row and going back sends the old total to the parent screen. The app should show a short "Ingresa Un Gasto Válido" message instead of crashing, keep rows on any exit, and always send the current total.

Right now `sumar_gastos` reads each of the 50 amount fields and passes the text to `Double.parseDouble`. An empty field counts as 0. Only row 1 is trimmed and has its inner spaces removed. Nothing catches the NumberFormatException, so a comma decimal, letters, or a field of only spaces ends the tap with an exception on the UI thread. `sumar_gastos_entrar` follows the same rules and runs at the end of `onCreate` on the restored texts. One bad saved amount therefore stops the screen from opening at all. That is worse than the tap crash, because the user cannot get in to fix the value.

I want one catch per method, not a check on each field. Both methods are long runs of nearly identical per-row code. Adding validation to 50 rows in two methods, and then across the other expense screens, would be a lot of churn and easy to get wrong. Wrapping each method body in try/catch for NumberFormatException and showing a short Toast, "Ingresa Un Gasto Válido", keeps the parsing rules exactly as they are. It only turns the crash into a message. One catch of NumberFormatException also covers every row at once.

The side effect is a partly finished sum. The dato values parsed before the bad field take their new values, and the later ones keep their old ones. The total label and `pasar_numero` are only set after all 50 rows are added up, so a failed sum leaves the previous total shown and the previous total ready to send. I accept that.

The second problem is saving. The rows are written to the two preference files only from `onBackPressed`. If the user presses home, switches apps, or the process is killed, anything typed since the screen opened is lost. I will override `onPause` to call `guardar_item_general_salir`. Every way of leaving passes through `onPause`, and that method already writes every field as shown, empty strings included. Back then saves twice, once in `onBackPressed` and again in the `onPause` that `finish()` triggers. The data is the same both times, so that is harmless.

The third problem is the total that back sends. `borrar_item_n` does not touch `pasar_numero`, so clearing one row and pressing back sends the stale total. I will call `sumar_gastos_entrar` at the top of `onBackPressed`, so the extra under "Total_Gasto_Dia_1_25" matches the rows saved right after. That sum also blanks any row whose amount parses to 0 before the save, which matches what happens on entry. If a field is invalid at that point, the user gets the Toast and the last good total is sent. After a clear-all, the fresh sum gives 0. The existing handling that sends 0.000001 for that case probably still applies, but it needs a look. Several comments that describe the uncaught throw and the back-only save need to be updated. The same changes belong in the sibling screens, such as Gastos_Mes_1_5, Gastos_Mes_3_16 and Gastos_Mes_9_3.

The tests should cover each of these paths:
- Type "1,5" or a field of spaces and tap sum: a Toast appears and the app does not crash.
- Store an invalid amount and open the screen: it opens with the Toast.
- Clear one row and press back: the parent screen receives the reduced total.
- Type amounts, press home, then kill and reopen the app: the amounts are restored.
- Clear-all followed by back: confirm the value that reaches the parent screen.